In the add-defibrillator presenter, the helper that subscribes to an upload is called `postSomething`. The name says nothing about what it does. It is used both for posting a new defibrillator with photos and for re-posting cached ones. The helper needs a name that describes its role, so readers don't have to open it to understand the callers.

Today `postDefibrillator` and `postCached` both pass a `Single<DefibrillatorsManager.UploadData>` to `postSomething`. That method subscribes through `rxHelper.single`, and its doc comment says progress is hidden on both success and failure before the matching dialog is shown. The method does not post anything itself. The manager builds the upload and this method only subscribes to it and reacts to the result. "Something" hides that split. I'm renaming it to `subscribeUpload`. The name says it consumes an upload single, and it no longer clashes with the `post*` methods that actually start work. Behaviour, the doc comment and the subscription body stay the same.

The method is private, so its only callers are the two in this class, and both get updated. No test should need changes beyond compiling. This fits a wider naming cleanup: in the card fragment, `showCounter` becomes `animateTransitions`, which matches how that flag is used.